The saved screen currently gets the square image to display and share through an odd static field, h.i.i, in an unclear a.b.k.h class. Nobody can tell from that name what it holds or who writes it. The hand-off should live somewhere obvious and readable, and the screen should keep showing and sharing the last saved square as it does now.

Right now SavedActivity pulls its bitmap from h.i.i. It uses it in three places: for imageView.setImageBitmap, in the general share button's insertImage call, and in shareImageToPackage for the Instagram and WhatsApp buttons. The only writer I know of is the save button in picinSquare_Activity, which assigns squareBitmap to h.i.i before possibly showing the interstitial ad. The a.b.k.h class has nothing to do with squares, and its name says nothing about the data. It is simply a global that happens to work.

I'll give picinSquare_Activity a documented public static Bitmap savedSquare. The class that produces the bitmap should own it. I'll point all readers and the writer at that field and drop the a.b.k.h imports. Passing the bitmap through the Intent is another option, but bitmaps can be large and this is meant as a rename, not a behaviour change. The field can still be null if the saved screen opens without a save, and that stays the same as before. The tests in SavedActivityTest and SquareTest set and clear h.i.i, so they need to move to savedSquare. They should confirm that the displayed drawable is the same bitmap that was saved, and that the share intents work from it.